The checkout test for paying with a saved card only checks that tapping the CVV question mark opens the CVV help sheet, then closes it. It never checks what the sheet says. The test should confirm that the sheet explains where each card scheme prints its security code and how many digits it has. That guidance, including the American Express case, could otherwise go missing without anyone noticing.

Right now the H13 step in CheckoutScreenTest clicks the end icon of the CVV input and calls main.sheet<BottomSheetCvcDescriptionFragment>() only to dismiss it. So the test would pass even if the sheet came up empty or showed the wrong copy. I want to hold on to the sheet, collect the texts under its root view, and check that they include both cvc_description_common_text and cvc_description_american_express_text. American Express is the scheme whose code differs, which is why it has its own string.

I'll resolve the expected strings through main.getString rather than hardcoding them. That way the assertion survives copy edits, which matter here because other tests in this batch are adjusting for changed wording. I'll check with containsAll instead of exact equality, since the sheet probably also has a title or other text I don't want to pin down. The assertion message will dump the collected texts so a failure shows what was actually rendered. The sheet is still dismissed afterwards and the rest of the test goes on unchanged.